The event challenge cell presenter refers to its colors and strings through names like R$color and R$string, imported from com.meldelix.wwf2.free. These do not resolve to the generated resource classes when the project builds from source, so the file does not compile, and neither do several other UI classes written the same way. References to the app's resources should use the ordinary nested-class form, so the module builds and the event cell keeps showing the same subtitle text, subtitle colors and arc colors as intended.

EventViewPresenter pulls its resource ids through imports of com.meldelix.wwf2.free.R$color and R$string. It uses them for the default arc color in the constructor, for the "completed" and "ends in" subtitle strings, and for the subtitle and arc colors in the color precedence block. Java allows `$` in identifiers, so the compiler reads R$color as a top-level class of that literal name. The generated resource class is R, with nested classes color and string, so no such top-level class exists and the file does not compile. Why these names were written with `$` is unclear. What matters is that they have to become R.color.x and R.string.x, with R imported.

I am making this change the same way in every affected class, including RecyclerViewPresenter, HeaderWithBack and the dialog and callback classes. Each R$something import becomes an import of R, and each R$something.name becomes R.something.name. This leaves some files with the same import of R more than once. Java ignores a repeated single-type import of the identical type, so it still compiles. I am keeping the one-for-one replacement so the edit stays mechanical and easy to check across many files. Collapsing the duplicates can be a separate cleanup. I am not touching other `$` names such as EventViewHolder$Presenter or Words2Application$WordsSku. Those probably name real classes in the project with that spelling, and renaming them belongs to a different task that needs its own look.

Behaviour must stay exactly the same. In the precedence block, the default subtitle color comes first. Then completed sets the completed subtitle and arc colors, or an override subtitle uses the title color. Finally, an end time less than 24 * 60 * 60 * 1000 ms ahead of the server-adjusted time switches to the last-day color. A past end time also gives a negative difference, so it gets the last-day color too, even when the challenge is completed. Only the way the ids are spelled changes, so the same resource ids reach getColor and getString.

Other files across the project probably still use the `$` form, so I need to search for it so the whole module compiles. The build passing is the main check. Beyond that, a test of this presenter should pin down the chosen ids: the completed string for a completed challenge with an empty subtitle, the "ends in" string with countdown on otherwise, arc colors for completed versus default, and the last-day subtitle color winning within the 24-hour window.